The product-edit screen's click and dialog listeners are full of redundant boilerplate. Constructor arguments are copied into identically named fields, and values are held in throwaway locals only to be passed straight on. This makes the small classes harder to read than they need to be. The goal is a cleanup that makes this code more concise without changing any on-screen behaviour, dialog text or button order.

Right now ShohinEditClassUpdateClickListener takes an ibiaddActivity parameter and copies it into a val activity of the same type. Later, inside the confirmation branch, it copies wkStr.element into sW_AlertMsg just to hand it to setMessage. Neither copy does anything. The Delete and Quantity click listeners have the same parameter-then-field pattern, and the Positive/Negative dialog listeners reassign listener and wkStr to private fields. I'll turn these into constructor properties: val activity here and in the sibling click listeners, private val in the dialog listeners. I'll also pass wkStr.element directly.

Keeping activity as a public val matters. The positive and negative listeners receive this and probably reach the activity through it, so its name and visibility must not change. Reading wkStr.element at setMessage time is equivalent, because nothing mutates it between the empty-string check and the builder call. The "いいえ"-on-positive wiring stays as it is. While I'm here, the now-unused View import and temporary focusView in OnStartEditorActionListener can go too. No new test is strictly needed. A quick manual check should confirm that the confirm dialog still shows the same message and that both buttons behave as before.